The vehicle list screen fragment no longer fits the shared vehicle list API. The adapter now reports back through a common vehicle listener, the same one the vehicle selection dialog uses, and the presenter now starts through an attach step. This screen still uses the older listener callbacks, the old adapter option and the old content-view hook. It needs to work with the current API again. Tapping a vehicle should still open it for editing, the add action should still start adding a vehicle, and the list should load when the screen content is set up.

Right now this fragment implements `VehicleAdapterListener`, with `onEditClicked(vehicle)` and `onAddClicked()`. It builds `VehicleListAdapter` with `isDeletable = true`. In `onContentClicked` it takes `getHostActivity()`, sets up the list and presenter, then calls `setShowLoading(false)` and `start()`. Its view comes from `createContentView`. That method calls `initViews()` and installs a `ToolbarController.ToolbarClickListener`, which forwards to `listener?.onAddVehicleClicked()`. The dialog-style vehicle list has already moved to `VehicleListener`, with `onAddClick()` and a nullable `onVehicleSelected(vehicle: Vehicle?)`, and its presenter uses `onAttach()`. This screen is the one left on the old shape.

I'll switch the fragment to `VehicleListener` and map the callbacks directly. `onVehicleSelected` forwards to `presenter?.onEditVehicle`, and `onAddClick` forwards to `presenter?.onAddVehicle()`. Because the new callback takes a nullable vehicle, a null selection returns early and the presenter is never called. That is simpler than widening `onEditVehicle` to accept null, since the presenter only makes sense with a real vehicle. The adapter gets `showDivider = true` in place of `isDeletable`, and the comment above it changes to match. In `onContentClicked` I'll use the plain `activity` instead of `getHostActivity()`. When there is no activity, nothing happens, just as now. I'll also call `presenter.onAttach()` where `setShowLoading(false)` was, so loading happens on attach, before `start()`.

The view hook becomes `onCreateView`. Instead of the inline toolbar listener and `initViews()`, I'll call `registerClickListener()`. After that the `ToolbarController` import is unused and can go. One thing needs a look: the old toolbar listener sent the add request to the navigator's `onAddVehicleClicked()`, while `onAddClick` goes to the presenter. I need to confirm that `registerClickListener()` still routes the toolbar add button to the intended place, so the add action keeps working. I should also check that dropping `initViews()` doesn't skip any setup, and that overriding `onCreateView` fits how `BaseScreenFragment` inflates screens.

Tests should pin down three things. Selecting a non-null vehicle calls `onEditVehicle` with that vehicle. A null selection leaves the presenter untouched. `onAddClick` triggers `onAddVehicle`. A test of `onContentClicked` without an activity should show that no adapter or presenter is created. With an activity, `onAttach()` should run before `start()`.